In the reste à charge simulation, amounts typed with a comma as the decimal separator, such as "45,50", make the calculation fail before any request goes out. This is the normal way to write decimals for French users. It affects the prosthesis amount in the simple simulation and the optical amounts: the frame, the left lens and the right lens. Users should be able to type either a comma or a dot and get the same result. The aim is to stop a routine input from breaking the simulation.

When the request parameters are built, each amount string goes straight into Float.parseFloat. That applies to montantSoin for the prosthesis in simple mode and to montantMonture, montantVG and montantVD for the frame and the two lenses. Float.parseFloat accepts only a dot as the decimal separator. A value like "12,5" therefore throws a NumberFormatException, and the comment above the prosthesis call already warns that parsing throws before the request is sent. The amounts come from text typed by the user, who will naturally write a comma on a French-locale keyboard.

The smallest fix is to swap a comma for a dot before each of these four parse calls, using montant.replace(',', '.'). I could use NumberFormat with the device locale instead. But that would then misread dot input on French devices, and it quietly accepts a valid prefix and drops the trailing garbage. Replacing the separator accepts both forms, and parseFloat stays strict about everything else. The step-4 fragment gets the same replacement. It also gets a try/catch that marks the field and stops the add. I won't add that kind of error handling here. If a value still can't be parsed, the outcome is the same as today, so the comment only needs to say that a dot or a comma is accepted.

Some edge cases. An input with a thousands separator, such as "1.234,5", becomes "1.234.5" and still throws. That is the same strictness as before, and it is probably rare for these amounts. Several commas also still fail. Leading or trailing spaces are trimmed by parseFloat, so they are not a problem. The advanced-simulation branch gets its prosthesis list from the intent and has no direct parse call in this path, so I'll leave it as it is. I still need to check whether the screens that feed montantMonture and montantVG do any earlier validation that might reject commas on their own.

A test should build the parameters with "45,50" and with "45.50" for each of the four amounts and confirm that montant is 45.5 every time. A second test should check that a plain integer like "30" still parses. A third should confirm that an input like "abc" still fails the way it does today.